The image edit presenter still depends on the view interface in the old `mvp.editview` package, and its tool-selection entry point uses a name that differs from the rest of the refactored MVP layer. The presenter should compile against the relocated `ImageEditView` and follow the event-handling naming the callers now expect.

`ImageEditPresenter` extends `BaseImagePresenter<ImageEditView>` and imports the view from `com.jalralin.collagemaker.mvp.editview`. The view interfaces are being consolidated under `mvp.view`, so this import has to point there or the presenter stops compiling once the old package is gone. The public method `onToolSelected(CustomMode)` takes a mode, reads `customMode.getMode()` when the mode is non-null and `ItemUtils.hasImageItem()` is true, and otherwise keeps the default of -1. I rename it to `onEvent` without touching its body, so behaviour is unchanged and only the entry point's name moves into line with the other presenters.

A rename leaves no alias for the old name, so every caller of `onToolSelected` has to switch to `onEvent` at the same time. The activity or fragment that dispatches tool clicks is probably one of them, and I still need to search the project for the rest. A test should check that passing null, or a mode while no image item exists, still takes the -1 path, and that a valid mode still yields its `getMode()` value.